The rounded-background helpers in RoundedRectDrawableUtils are called under several different names across the quick-actions menu bindings. The same kind of drawable is built with createRoundedRectDrawable in one binding, createRoundedRect in another, and createCornerRoundedRectDrawable, createRoundedCorners or createCorneredRoundedRect for the per-corner case. This makes the bindings hard to read and to keep in step. I want one consistent set of helper names that every binding uses, including the volume-warning mobile binding. The backgrounds must look exactly as they do now: same radii, same corners, same theme colours.

In this volume-warning binding, three backgrounds are built through RoundedRectDrawableUtils. The root layout gets a uniformly rounded 3.3F background from createRoundedRectDrawable, coloured by the theme's menuAccountBackgroundColor. The system-volume-problem background rounds only the bottom corners at 3.3F with createCornerRoundedRectDrawable and uses problemActiveBackgroundColor. The volume-controls view gets a white pill with a 45.0F radius on Corner.ALL. The sibling bindings build the same shapes under other names, so nobody can tell from the call sites that these are the same few operations.

I am settling on three names and moving every caller to them. createUniformRoundRectShapeDrawableForView takes a view, a radius and a colour. createRoundRectDrawableForView takes a view, a radius, a Corner and a colour. createRoundRectDrawable takes Resources in place of a view, as the volume bar in MenuQuickActionsBinding needs. The "ForView" suffix shows whether a call site passes a view or Resources. I could keep the old names as deprecated delegates, but then the several names would live on. Since all the callers are generated-style bindings I control, I would rather rename outright and let the compiler find any caller I miss.

The argument lists in this file stay as they are. Only the method names change, so the dirty-flag gating (0x480002L for the problem background) and the null-theme fallback stay untouched. With no theme the colour is still 0, and a fully transparent rounded drawable is still built and applied, not skipped. The landscape, closed and general quick-actions bindings need the same renames. Other edits there are unrelated to this file: the BindingTags import path in MenuQuickActionsBinding and handleCallback becoming onItemClick. The utility class itself has to expose the new names, and its other callers still need a look.

A test should check that the root layout, the system-volume-problem background and the volume-controls background keep the same corner radii, the same corner selection (bottom only for the problem background, all corners for the volume controls) and the same colours as before. It should also check that a null themeViewModel still yields a drawable with colour 0 and not a missing background.